CommodityTimeEventTest is flaky. The time event manager loads its commodity types in the background once it is created, and the test sometimes asks the repository for a commodity's valid time before that load has finished. The assertion then fails for reasons that have nothing to do with the code under test. The test needs to give the same result on every run.

The test seeds a cached setting holding validTime, gets the AdditionalInformationRepository under STOCK_COMMODITY_QUALIFIER, and checks that getCommodityValidTime for IndexCommodity and "TWA00" returns the expected openTime. Fetching the repository probably causes the TimeEventManager to be created, and that manager fills its commodity types on a background task. If the assertion runs first, commodityTypeClasses is still empty and the lookup fails. That race is where the flakiness comes from.

I'll keep the change inside the test and leave production code alone. I get the TimeEventManager from koin, cast it to TimeEventManagerImpl to reach commodityTypeClasses, and poll every 10 ms until the collection is not empty, giving up after 10 seconds. The deadline keeps a broken load from hanging the test: it falls through to the assertion and fails there. The cast ties the test to the impl class. A load that is finished but genuinely empty would just use up the full timeout before failing. The test still pins down the same thing it did before, that openTime matches, now after the types are loaded or the 10 seconds run out.